Two gaps in the challenge screen's behavior go unchecked. When a player beats the zone's best score and confirms the win while down to one life, the best is saved, but nobody checks that the game-over panel appears. When there is no zone set, confirming the "no zone" dialog should bring the tutorial back, and nothing pins that down either.

The winning-score test in RetoActivityTest seeds a stored best of 100 for Luis in zone z1. It then plays as Ana, confirms the win dialog and checks that 150 is written for Ana. It does not control how many lives remain, so it says nothing about what the screen shows after the win. I want to seed the "lifes" shared preferences with "1" under today's key, using the existing today() helper, so the player is on a last life. Then, after clicking btn_acept_win and idling, I assert that ll_gameOver is VISIBLE. That pins down that spending the last life ends the game, even on a winning run.

For the second gap, I set the "sala" preference to an empty string and build RetoActivity. I take the latest dialog from ShadowDialog, click its btn_acept_lose, and assert that the tutorial view exists. Other tests in this file already show the tutorial can be dismissed to null, so this checks it comes back on this path. The activity code probably needs a look to confirm that this dialog re-adds the tutorial and that the last life triggers ll_gameOver.